When a series post opens in the player, the fragment loads details for the chosen episode (the last-watched one, or the first by default). It keeps no record of which episode that is, so later actions on the current episode act on the series id instead. The fragment should remember the episode's id.

In this branch the fragment works out which episode of a series to load. If there is no last-watched episode it takes the first one. Otherwise it walks the episodes, matches getLastEpisodesId(), and falls back to the first if nothing matches. Each path calls mPresenter.getPostDetail with the episode's id, but the id is thrown away after the call. The fragment's id field probably still holds the parent post's id, so code that reads id afterwards, perhaps for tracking progress or comments, would point at the wrong post. That needs checking across the rest of the class.

The fix is to set id to the chosen episode id on all three paths, then pass id to getPostDetail. Setting it at each call site keeps the logic local. I could instead set it inside the presenter's callback, but that spreads the state further. A test should check that after a series loads, id equals the resumed episode, or the first episode when there is no match.